Search result channel tiles misbehave while the list is updating. Clicking, long-pressing or moving focus onto a tile that is being removed or rebound can look up position -1 and fail instead of doing nothing. Also, a tile reused as a placeholder keeps showing the channel name of whatever it displayed before, so users briefly see a wrong name. Events on tiles with no position should be ignored, and placeholders should show no name.

In SearchResultAdapter the channel holder sets its focus, click and long-click listeners once, in init. Each one calls getItem(bindingAdapterPosition) at event time, and the lookups are not wrapped in runCatching the way the poster holder's are. While a holder is detached, removed or being rebound, bindingAdapterPosition is RecyclerView.NO_POSITION (-1), so getItem receives -1. The fix is an early return on NO_POSITION at the top of each listener. That is narrower than copying the runCatching pattern, which would also hide real indexing bugs. The long-click listener has to return true on that path, because it must still give the framework a Boolean. The focus listener skips its scale change then, which is fine for a holder with no item.

In bind, the null (placeholder) branch turns off focus and loads the vertical poster, but it never touches txtChannelName. A recycled view therefore keeps its previous name. Setting the text to null there fixes that and lets me drop the old comment that described this leftover behavior. The non-null branch already sets result.name.

The same NO_POSITION gap exists in PosterAdapter and FavoritesAdapter, so they get the same guards. PosterAdapter's placeholder branch should also clear its listeners so they cannot act on the item bound before. A test should pin down that a holder which was created but never bound, and so has NO_POSITION, handles performClick and performLongClick without reaching the listeners. For the placeholder name, a check that binding null after a real result leaves txtChannelName empty would be worth adding.